The partner rank list fills each of its three cells per row with a person's avatar, nickname and user id. The profile data behind this list, like the friend, search and praise lists, now describes a room, with a room cover, room name and room id. Each rank cell should show the room's cover and name, and tapping it should open the entry for that room id. Otherwise the cells can show stale or empty pictures and names, and taps can open the wrong entry.

Today the adapter packs up to three UserProfile entries into one row, starting at index. Each cell is shown only when its position is below items.size(), and hidden with View.GONE otherwise, because a recycled row may come from a full one. A visible cell loads getAvatar() into its image, sets getNickname() as its text, and gets a fresh PersonClickListener built from getUid(). The friend, search and praise adapters are moving to getRoomCover(), getRoomName() and getRoomId() at the same time, so the rank list should read the same fields to stay consistent.

I keep the structure as it is and only change which getters feed each cell: the cover goes to the image loader, the room name goes to the text, and the room id goes to PersonClickListener. The listener is still built new on every bind, so a recycled cell never keeps the previous entry's id. I am not adding a helper to merge the three nearly identical blocks, because that would mix a refactor into a field change. The bounds checks and hiding of cells stay exactly as they are.

PersonClickListener's comment and probably its field still talk about a uid. Whatever screen it opens needs a look, to confirm it accepts a room id. A test should bind a row with four items at index 3, check that only the first cell is visible and shows that item's room name, and check that a click passes its room id.